The recognition-language dialog is out of step with the manager it talks to. The manager is now reached directly rather than through an `instance` accessor, and the dialog still goes through that accessor when it reads and saves the recognition language. When the dialog opens, the current language should also be shown as the remembered history choice in the language list. The dialog needs to compile and behave as before against the reworked manager and adapter.

Right now `GoogleLanguageDialog` calls `VeldaToManager.instance.getRecognizeLanguage()` and `VeldaToManager.instance.setRecognizeLanguage(it)`. It does this when confirming the history selection, when resetting, and when loading data into `mAliLanguageBean` and `mHistoryAliLanguageBean`. Since the manager is probably an `object` now, the `instance` hop no longer resolves, so every call site needs to point at the manager directly. The behaviour stays the same. `setRecognizeLanguage` is still only called inside the `also` blocks when the bean is non-null, and both beans are still loaded from the same getter.

The other point is how the current language gets marked in the adapter after `setItems`. The code calls `mSceneLanguageAdapter.selectLanguage(it)`. The adapter now appears to model this as a history item, so I'll call `setHistoryItem(it)` instead. I am not keeping a second path through `selectLanguage`. The comment says this runs after `setItems`, so ordering still matters. I still need to check that `setHistoryItem` marks an item that is actually in the new list. I also need to check what it does when the adapter kept its old items because the general scene had no first category. A test should open the dialog with a saved language and check that the matching row shows as the history or selected item. It should also check that confirming and resetting write the expected language back to the manager.